The style-library settings screen and its sibling screens depend on helpers with single-letter names on classes named b_2, c_2 and d_2. Examples are b_2.n, c_2.g, c_2.e, c_2.h, c_2.n and d_2.i. Nobody can tell from a call what it does: opening a screen, failing with a prompt, mapping shelves mode to text, wrapping a request, building the share link or showing an error. The comments even cite these names. I want these call sites to read clearly with behaviour exactly unchanged, so that the save flow, navigation and sharing stay easy to follow and safe to edit.

Today the settings activity imports b_2, c_2 and d_2 from android.support.v4.media and calls one-letter methods on them. Several click handlers call b_2.n(context, SomeActivity::class.java) to open the price-setting screen, the setting centre or the change-mall screen. The save flow first checks mViewModel.message.value. If that value is null or blank, d_2.i with the prompt "请设置商品详情其他说明" fails the chain. Otherwise it shows the dialog on the main thread. It then converts the shelves mode with c_2.g(shelvesMode, repository, "shelvesMode"), builds the JSON body and wraps the updateStyleLibraryBase call with c_2.e(context, …). The error branch sends an ApiException to c_2.n and closes the dialog. The share menu builds its link with c_2.h(shopInfo, StringBuilder(), "/#/pages/ring/list").

The code works. The problem is that none of these names says what it does, and the comments repeat them ("takes the d_2.i branch", "Only ApiException goes to c_2.n"), which explains nothing. The sibling activities call the same helpers, and a_2.f is used elsewhere to read the stored shop. This is a cross-file cleanup, not a local fix.

I'll point the call sites at descriptively named helpers in the same package. TaskUtils.startActivity replaces b_2.n and TaskUtils.errorObservable replaces d_2.i. ViewHelper.intToString, composeWithCache, appendShopName and showError replace c_2.g, c_2.e, c_2.h and c_2.n. I also considered keeping the old classes and adding wrappers or type aliases over them. That would leave two names for each operation, and the one-letter names would keep spreading. Renaming every call site in one pass across all screens is cleaner. The sibling activities get the same treatment, including TaskUtils.composeWithFilter for b_2.d and ViewUtils.readPreference for a_2.f. I'll also reword the comments so they name the new helpers, while keeping their explanations unchanged.

The risky part is behaviour drift. Each call must keep its argument order and its return type. The blank-message branch must still return a Single that errors, so the existing error handler receives it. That prompt probably reaches the user through the ApiException path, as the price screen's comment says its validation prompts do, so I need to confirm the error type is unchanged. The dialog must still appear in the map step, before the switch to io. Missing users must still send null for the three keys. Non-ApiException errors must still only dismiss the dialog. The share paths differ per screen: "/#/pages/ring/list" here and "/#/pages/renewed/search" on trade-in. Those literals have to stay as they are.

Beyond this file, the old imports have to go everywhere, and I need to check that no remaining reference to b_2, c_2, d_2 or a_2 breaks the build. It is still worth a look whether other callers outside these screens use those classes. I'll add the new imports after the existing block. That ordering is unusual, but it compiles the same.

A test should pin down behaviour, not names. Tapping each entry should start the expected activity with the right context. A null or blank message should fail before any request and show the prompt. A non-blank message should send the update with the converted shelves-mode text and the current description. An ApiException should reach the error display and close the dialog. Any other error should close the dialog with no message. The share link should still end with the per-screen path.